The LiveStreamHomeFragmentTest cases interfere with each other. Whether a reminder is set for stream 55 is remembered in the app's preferences, so one test's state carries into later tests and their results depend on run order. Each test should start and end with no reminder set.

The test class already points the app at a local mock server in a @Before method and restores the base URL and shuts the server down in @After. The reminder flag for stream 55, however, lives in the app's preferences, stored under the key "55". The SharedPrefsManager singleton appears to keep the instance created in the first test, and the stored values survive from one test to the next. If a test turns the reminder on, the next test probably starts with it already on, so an assertion about the reminder's initial state passes or fails depending on order.

Rather than trying to reset or swap out the singleton, I will write false for "55" through SharedPrefsManager.getInstance() in both setup and teardown. Clearing in setup protects a test even if an earlier run stopped before its teardown. Clearing in teardown leaves nothing behind for other test classes. A short comment will explain why this is needed. Other stream ids used by these tests still need a look, in case they have the same problem.